The recomposition lambda for TextButton stores its captured arguments under names that do not match what they hold. The Painter lives in a field called textStyle, the animation flag in one called enabled, and the text alignment value in one called size. Anyone who reads or changes this class, or follows values between it and ButtonKt.TextButton, is easily misled. I want the fields and constructor parameters named for what they carry, with no change in behaviour, so the restart path can be read at a glance.

TextButtonContent captures TextButton's arguments so that invoke can call ButtonKt.TextButton again with the same values. It ORs bit 0 into the captured changed mask and passes the default flags through unchanged. Several field names are wrong. $textStyle is typed Painter, so it is the painter. The boolean $enabled sits in the slot the button treats as an animate flag. The int $size sits where the text alignment goes, the same kind of int the elevated content wraps in a TextAlign. The wrong names probably arose when the fields were first labelled by guesswork.

The fix is a pure rename: $painter, $animate and $textAlign, with the constructor parameters matching. I leave the argument order in the constructor and in the TextButton call as it is. The positions are what the callee relies on, and reordering them would risk a silent swap because three of the slots share a type. I also keep the existing comment about bit 0 and defaultFlags, since it is still accurate. Sibling classes get the same treatment. ElevatedButtonContent's letterSpacing becomes textAlign and elevation becomes rotation. BackHandler's ToggleContent gets onBack and $default. ComposableCallLambda gets names that say which argument each slot holds.

Since behaviour must stay the same, a test should pin that invoke still hands TextButton each value in its original position. The painter, icon, animate flag and textAlign must arrive unchanged, the changed mask must go in with bit 0 set, and the default flags must pass through as given. Any callers that construct this class by name still need a look.